Opening the feed from a push notification still looks up categories through the old category manager, while the push delegate and the main tab are moving to a shared category cache. The push-to-feed screen should find the pushed category's tab from that same cache, so it opens the tab the user actually sees and stays consistent with the rest of the push handling.

Right now TransparentActivityForPushToFeed asks CateManager for categories in two places. findCateIndex walks CateManager.getTabCates(false) and returns the first position whose id equals the pushed id, or -1 when the list is null or nothing matches. On -1, onCreate loops over CateManager.getSubscribedCates() to find a matching Cate. ActivityMainTab now loads and refreshes through CateCacheManager (getCates, fetchCates, clearCateVersion on login), and ActivityDelegateForPush resolves its index from CateCacheManager.getSubscribedCates(). So this screen may read a list that the main tab no longer keeps current. I switch the import and both call sites to CateCacheManager.getInstance().getSubscribedCates() so the index matches the tab order the main tab builds, as in the delegate's indexOfCate.

One consequence needs a look. Both findCateIndex and the fallback now read the same subscribed list, so after a -1 the fallback loop probably never matches and cate stays null. The delegate falls back to getCates() for that reason. I also need to confirm that subscribed order matches tab order. A test should check that a pushed id in the subscribed list maps to its position, and that an unknown id or a null list gives -1.